The ECG record handler still calls the frequency-parsing helper in `util.ParseUtils`, and that utility class is being retired. Parsing of the sampling and drawing frequency from ECG packets should instead use the command-handling code in the bluetooth4 package. The parsed values must not change, so ECG readings stay correct and the handler no longer needs the old `util` class.

In two places, `EcgDataHandler` reads a frequency field of at least 4 bytes. The first place uses `VpBleByteUtil.byte2HexToStrArr` and the second uses `BloodGlucoseCodec.toHexStrings` to turn the bytes into hex strings. Each then seeds a `StringBuilder` with element 1 and calls `ParseUtils.parseAppended(16, element0, builder)`. That probably appends element 0 and parses the result as base 16, which reads the first two bytes as a little-endian value. The time value is built inline from elements 3 and 2 with `Integer.valueOf(..., 16)`. The only reason to touch this is the dependency on `util.ParseUtils`. I'm pointing both call sites at `parseAppended` on `app.bluetooth4.CommandHandler` and swapping the import. I'm not copying the logic inline, because other call sites probably share the same helper.

The main risk is a silent change in meaning. I need to confirm that `CommandHandler.parseAppended` takes its arguments in the same order and appends in the same position. If it prepended instead, the byte order would flip without any compile error. Every other caller of `ParseUtils` also has to move before that class can go. A test should feed a frequency field like `0x34 0x12 ...` and check that the parsed frequency is `0x1234`. It should also check that the time value still comes from bytes 3 and 2.